Product images in the shopping app are loaded from a server address that is hard-coded separately in each adapter and fragment. Moving to another server, or pointing at a test server, means editing many places and risks missing one. Image loading should follow the app's single configured server address.

In TimeSalesFragmentAdapter, the time-sale image URL is built by taking the item's image path, rewriting "/files" to "/files/medium", encoding spaces as %20, and prefixing a literal server address before handing it to Picasso. The same literal prefix is repeated in the best-seller, today-deal, item list and cart adapters. The client API layer probably already holds the server base in NetworkEngine. I'll use NetworkEngine.SERVER_URL as the prefix in every call site. That is better than adding a second constant only for images, which would drift apart from the API address.

The path handling, placeholder and resize stay the same; only the prefix source changes. I need to confirm SERVER_URL ends with a trailing slash, as the literal did, or the concatenated URL breaks. Each file needs the NetworkEngine import. A check should confirm that a time-sale image path resolves to the same full URL as before.